An XML document wrapped with the DOM wrapper and stored in the repository cannot be queried from a later, separate run. Loading its schema picks the wrong wrapper for the stored driver, so the queries fail. A stored XML source should answer queries in any later run, just as it does in the run that wrapped it.

When a schema is loaded afresh, AutoMedWrapper takes the driver of the schema's first access method. If isWrapperClass accepts that name, it builds that wrapper; otherwise it falls back to a plain AutoMedWrapper. For a DOM-wrapped document the stored driver is probably XMLConstants.domDriver, which does not name a wrapper class. So a later run gets the generic wrapper, and that wrapper cannot read the XML file. I will map domDriver to DOMWrapper's class name before that check. I could store a different driver string at wrap time instead, but existing repositories already hold domDriver, so mapping on read covers them too. DOMWrapper's constructor is package-private, so it must become public for newWrapper to reach it from another package, probably by reflection.

A test must cover a second process. In the same JVM a cached wrapper could hide the bug. So the test class gets a main that wraps args[0] as schema args[1]. The test runs it through Programs.exec, expects "0\n", and then queries the stored schema. The query asks for the name texts and expects ['Haemoglobin','Lysozyme'].